The file-system pages accept a hard drive's swap partition size that is not a number, and they accept mount points that are blank, do not start with "/", or are already used by another entry in the same file. This produces file-system characteristics files that cannot work on a terminal. The editor should refuse such values on submit and show an error next to the field, as it already does for the label lengths.

Today, validate in DataViewAction checks second against firstLabelLength and checks the horizontalSync/verticalRefresh ranges. It never looks at swapPartitionSize or mountPoint. FileSystemBean.size quietly turns a non-numeric size into 0, so a typo like "1O48" gets saved and then counts as no swap in the free-space sum. I am putting both checks in the shared validate, and only when attributes contains the key, so that pages without those fields are left alone. Swap must match [0-9]+ and reports errors.number. A mount point must start with "/". An empty value gets errors.mountPoint.required and any other bad value gets errors.mountPoint.invalid.

For uniqueness, I walk every element of the current file's root with getElementsByTagName("*") and compare mountPoint attributes. The element being edited, from element(mapping, request, view, false), is skipped so that re-saving an entry does not clash with itself. For a new entry that element is probably null, which matches nothing, so the skip does no harm. I stop at the first clash, and errors.mountPoint.taken takes the path as its argument. The new message keys still need to go into ApplicationResources. Tests should pin down that "1O48" shows errors.number, that an empty, a relative and a duplicate mount point are each rejected, and that re-saving the same partition is accepted.